The service wiring still calls the suspending API client "apiClient2" everywhere it is passed along: in the provider field, the constructor and static factory parameters, the provideInstance parameter, and the matching parameter of the module's message-router method. The name says nothing about what the dependency is and suggests a leftover second copy of something. Every place should name it after its type, SuspendingApiClient, so that people reading the injection code can tell at a glance which client goes where. Behaviour, argument order and the public shape of the factory must not change.

At present MessageRouterFactory holds a Provider<SuspendingApiClient> in a field named apiClient2Provider. It takes that provider in both its constructor and its static create method. provideInstance receives the resolved client as apiClient2 and passes it to module.newMessageRouter, which hands it on to EditService under the same name. In get(), every provider is resolved in declaration order and the results go to provideInstance. The only thing wrong is the name. "apiClient2" tells a reader nothing about the client's type, and it makes you wonder whether an apiClient1 exists.

I am choosing a pure rename: suspendingApiClientProvider for the provider and suspendingApiClient for the resolved value, taken from the type. I considered a shorter name such as apiClientProvider. It would be vaguer, though, and could clash in a reader's mind with any non-suspending client the project probably has, so I stay with the name that matches the type exactly. I leave the parameter positions and types alone. Callers of create and provideInstance pass arguments by position, so they stay compatible and need no edits, and the order in which get() resolves its providers is the same.

The same rename belongs in ServiceModule.newMessageRouter, both in its parameter and in the argument it passes to the EditService constructor, so the naming is consistent along the whole path. I will also check whether EditService's own constructor parameter or field still uses the old name. If it does, it probably deserves the same treatment, but I can do that separately. The factory looks like generated injection code, so I need to confirm that renaming the module parameter yields matching names when it is regenerated. That way the factory and the module will not drift apart again. I should also search for anything that still refers to apiClient2Provider, such as reflective lookups or tests that build the factory by hand and name fields. Positional calls are not affected.

No behaviour changes, so a test only needs to confirm that the wiring still holds. Building MessageRouterFactory with stub providers and calling get() should give an EditService that received the stubbed SuspendingApiClient. That test also shows the renamed provider is still being resolved and sits in the right argument slot.